On the market list, an offer's tile keeps showing the placeholder instead of the item's picture when Fresco's native libraries fail to load and the app falls back to Fresco without native code. Once initialized, the fallback is meant to take over, but picture requests still go to the image pipeline built on the first attempt, so the downloaded image never reaches the tile. Every offer picture should decode and appear in its tile whether or not the native code loaded. The market test should prove this with a real picture served by the test backend.

Today the application calls Fresco.initialize first and only then loads the native pipeline library. If that load throws UnsatisfiedLinkError, it logs the error, calls Fresco.shutDown and initializes again from the same builder with non-native memory chunks. The problem, as I understand the pipeline's lifecycle, is that the image pipeline built by the first initialize stays the process's pipeline, because shutDown keeps it. The fallback configuration therefore probably never serves requests, and a pipeline that expects native code keeps handling them. Pictures then fail to decode and the tile's photoView stays on its placeholder.

The fix belongs in the application. I want to load the native library before anything builds a pipeline, so the first and only pipeline is built knowing whether native code is available. The library load needs the native loader set up, which initialize normally does. So I set it up myself with NativeLoader.initIfUninitialized(SystemDelegate()), the same way initialize would, and it becomes a no-op when initialize runs later. If the load throws, no pipeline exists yet. The shutDown in the catch is then only tidying, and the single initialize in the fallback branch builds the non-native pipeline. I'm not trying to rebuild or replace the pipeline after the fact, because the earlier comment's assumption that shutDown lets the pipeline be rebuilt is exactly what fails.

In this test, the knife gets an image URL, the backend's base URL plus "images/3366cc.png", which the test backend serves as a one-colour PNG. The other item keeps no picture. The test binds ViewItemBinding to the knife tile's first child, draws photoView into an ARGB_8888 bitmap of the view's size, and reads the centre pixel. Loading is asynchronous, so the check runs inside ProgramStart.runClockUntil until the centre equals KNIFE_PICTURE (0xFF3366CC, fully opaque), and then asserts it once more. Sampling the centre avoids edge effects from scaling or rounding, and a placeholder colour can't match by accident. The bitmap needs a laid-out view with non-zero size, which the shown tile should already have.

The rest of the test, such as tile selection and the header totals, should keep working unchanged. I still need to check that addItem accepts the image parameter and that the backend actually serves that path.